Several Robolectric tests wait for "any dialog" to appear and then inspect the latest one. A loading dialog can show up first, so the waits end too early and the tests check the wrong dialog. The tests should wait for the specific dialog they expect.

In this test, tooFewPublishedWorksShowTheRequirementInstead waits until ShadowDialog.getLatestDialog() is non-null and then grabs that dialog. If the screen puts up a loading dialog before the requirement dialog, the wait ends on the loading dialog. The test then either fails on the message lookup or passes by luck of timing. The same pattern appears across many test classes, and MyAuthenticationActivityTest's awaitPrices already works around it by also checking the visible text for "原价600".

Rather than repeat that longer condition in every test, I'll put one shared helper in StubServerRule. It drives the looper until the latest dialog exists, is showing, and has a visible text containing the given string, and then it returns that dialog. Here I'll wait for "0 篇画谱 + 3 篇作品" and drop the now-unused ShadowDialog import. The existing assertions on isShowing and on the message text stay, so the test still pins down that the requirement dialog is the one shown.